In the list item view that shows a label above a row of checkbox columns, the checkbox panels stack vertically instead of sitting side by side. The outer container for the columns and each individual column panel both lay out their children top-to-bottom, which breaks the intended grid look. The columns should line up horizontally across the row, with each column's contents arranged side by side.

In the view holder's layout builder, panLeft is created through ui.gLinearLayout with LinearLayout.VERTICAL. panLeft is the container meant to hold one panel per checkbox column; setLabelText later finds those panels by their ids. Each panel comes from gItemLayout, which also builds its LinearLayout as VERTICAL. It centres its content and gets gLinearLayoutParams with width 0, height UIUtils.getWR(mContext, 0.1333f) and weight 1.0f. A zero width with a weight only shares space when the parent is horizontal. So in a vertical panLeft the columns probably collapse or stack instead of splitting the row evenly. Stacking the contents of each panel vertically also goes against the side-by-side look we want.

I'll switch both to horizontal orientation and pass CommonUI.HORIZONTAL. That means importing CommonUI from the UI factory package, because the orientation constant gLinearLayout expects probably comes from there. I should check that its value matches what gLinearLayout maps to LinearLayout's horizontal mode. Nothing else changes: the ids, the gravity and the label. A test should check that the column panels get equal widths across one row, and that setLabelText still finds each panel by its id.